AppServices exposes its collaborators under misleading names. The settings object is called "localization", yet it also holds the vakit location. The month-name lookup is called "timesRepository". The resource handle is called "storage". Rename them so each field says what it holds and callers read clearly.

AppServices holds three fields. The AppSettings instance is named localization, but AppTimer reads getVakitLocation and getVakitLocationName from it, and IntroForm writes the dummy location through it. So "localization" undersells what it is. The MonthNames instance is named timesRepository even though it only supplies Gregorian and Hijri month names. The constructor argument of type e is named storage, and it is really the theme resources. I rename them to appSettings, monthNames and resources. I keep them as public final fields, because every caller already reaches in directly. Adding getters would widen the change for no gain.

Everything else has to follow the new names. In AppTimer, both the initialization path and the tick-refresh path read the city id and name, and I change both. Behaviour stays the same: -1 still means no city. The other callers to update are DayNoteBuilder, PrayerBanner, the two language-select actions, and IntroForm, including its comment about getMainFormName and getSettings. Since this is a pure rename, a compile plus the existing timer and banner tests should confirm it. Beyond the callers I know of, any other code that reaches these fields still needs a check.